Several short, cryptic local names in the sender landing view model make it harder to follow than it needs to be. Examples are `ct` for the claim token used when opening a direct chat and `t` for the thread refreshed by the conversation poll. They should have descriptive names so readers don't have to infer what each holds. Behaviour must not change.

In `SenderLandingViewModel`, opening a DM resolves a claim token. The deep-link claim wins, otherwise `identity.getClaimToken(slug)` is used, and the result goes into `repo.startDirectChat`. The local holding it is called `ct`, and the comment above refers to it by that name too. The conversation poll loop fetches `repo.loadAsSender(tid, token)` and binds the result to `t` before copying it into the `Conversation` state. I'll rename these to `claimToken` and `thread`. That matches the `thread = ` parameter of `copy`, so the assignment reads naturally. The comment has to be updated along with `ct`, or it will point at a name that no longer exists.

This is purely a rename. Nullability of the claim token, the deep-link precedence and the 2-second poll stay as they are. The lambda's `it` refers to the current state, and the new name doesn't shadow anything nearby. I'll apply the same kind of clarity pass to similar short locals in the screens and the profile view model. No new test is needed beyond confirming the build passes and existing tests still pass.